When the accessibility service forwards repeated notifications for one app, the launcher adds one to that app's icon badge for every notification. The badge should only mark that the app has notified at all, so it shows the same value no matter how many notifications arrive, until the app's window shows.

Right now, each CHANGE_NOTIFICATION broadcast without the clean extra in LauncherBroadcastReceiver increments a per-package Integer in Launcher.notificationCounts. The "extra_notification_icon_clean" extra removes that entry. getUnreadCount adds the stored number to the missed-call and unread-SMS counts. So two posts for the same package show 2. But the forwarded broadcasts don't tell us how many distinct notifications there are, and a repost or update would keep raising the badge. A presence mark fits the data better than a tally.

I'll replace the map with a HashSet of package names. A post adds the package, clean removes it, and getUnreadCount adds 1 when the set contains the part of the app string before the first ";". Missed calls and SMS still add their parsed counts. Because adding a package twice has no extra effect, duplicate posts are harmless. Remove on an unmarked package is a no-op.

The existing test gets a new name and now expects 1 after two posts, and 0 after clean. I also need to look for any other users of notificationCounts before removing it.